The settings fetcher, and several neighbouring classes, use names like paramWeakHandler, localJSONObject and localException. These prefixes say nothing about what a value is and make the fetch-and-parse flow harder to read and review. I want these parameters and locals to have short, descriptive names, with no change to what the fetcher requests, parses or reports through its handler.

The fetcher's constructor stores the handler it receives and creates a fresh UserSettings. Its run path does a GET on the user settings endpoint and parses the body into a JSONObject. If JsonCommonParams.isSuccess accepts it, the fetcher reads the required keys out of "data" and returns. Otherwise, or after any exception, which it prints with printStackTrace, it obtains message 7992 from the handler. The problem is purely naming. The param/local prefixes add nothing, so I rename the constructor parameter, the top-level parsed object and the caught exception to plain descriptive names. The same sweep applies to UpdateSettingTask, LiveServiceImpl2 and DiscoveryListManager. I keep it to renames rather than restructuring the try/catch or the message flow, so that review only has to confirm that nothing moved.

The risk in a rename is a new name colliding with a field or another local. The fields here are handler and settings, so the new names shadow nothing. The assignment to this.handler still uses the explicit this. I leave localJSONObject2 and the message local alone in this pass. Existing behaviour tests should pass unchanged. It is worth pinning down that a non-JSON body still produces message 7992, and that a successful response still fills locationVisible, allowPush and blockType.